The notification-creation data source no longer matches the shared networking API. It still reads the profile type as a property, uses an outdated JSON media-type reference, wraps responses in a response type that no longer fits, and throws an exception type that has been replaced. Bring it in line with the current API so the module compiles again and behaves like its sibling data sources.

Today NotificationCreateDataSource builds a POST that adds the commercialThirdPartyScope header from notificationHeaderGenerator.profileType and encodes the body with AbstractDataSource.mediaType. It wraps the status code in NetworkResponse.Body with Unit and converts IOException into DataSource.ConnectionException. The shared layer now offers getProfileType(), JSON_MEDIA_TYPE, NetworkResponse.ResponseWithCode and DataSource.NetworkException, and the update, card-lock and virtual-card data sources are moving to those same names. I follow that shared API rather than adding local shims, so every data source reports errors and response codes the same way. The body is still never read, and only the status code is kept.

The factory mocks with ResponseWithCode(200, Unit) and now types the data source as DataSource<NotificationCreateRequestParam, NetworkResponse<Unit>>, so the real path has to return the same wrapper. I also tidy the empty companion object to the braced form the sibling classes use. A test should check that an IOException surfaces as DataSource.NetworkException, and that a completed call returns ResponseWithCode carrying the HTTP status code.